When a playlist file fails to read, the playlist service leaves the status at LOADING, so receivers cannot tell a failure apart from a load still in progress. Also, a cancelled expand gets reported twice. A failure should report ERROR_LOADING, and a cancelled expand should be reported once.

Right now the load path handles a cancelled read and a failed read the same way. After playlistFile.load, if isCancelled() or isFailed() is true, it does nothing, so the status stays at whatever the caller set, normally LOADING. A cancel is fine left that way, because the caller then sets CANCELLED_LOADING. A failure is a real error, though, and should say so. I'll keep the combined check and, when isFailed() is true, set ERROR_LOADING inside it. The cancelled path stays untouched, and I'll fix the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and clears playlist. Execution then falls through, probably into code after the if/else that reports again. Returning right after the broadcast ends it there, since nothing was expanded. The sibling managers need the same two fixes. The test should cancel, then load and expand, and check that each yields exactly one ERROR broadcast with the CANCELLED status.